The screens don't build and don't get their view models consistently. PurchaseScreen gets its view model through the plain Compose `viewModel()` factory. Other screens need their view model passed in explicitly. Now that view models are constructed with injected dependencies, a screen opened from navigation can't create its own. Every screen, including the purchase screen, should be able to obtain its injected view model by default. The purchase screen should also compile against the current button and shared component APIs.

PurchaseScreen currently defaults its model parameter to `viewModel()`. That default uses the stock factory, which can only build view models with no-argument constructors. If PurchaseViewModel now takes injected dependencies, which is probably the case given the same move on the other screens, that default would fail at runtime. I'll switch the default to `hiltViewModel()`, in line with HomeScreen, PatternScreen, ColorScreen and OpacityScreen. I'm keeping the parameter with a default rather than removing it, so previews and tests can still pass their own instance. The import of `viewModel` goes away because nothing else in this file uses it.

PurchaseButton's text parameter is now called `label` rather than `title`, so both call sites need renaming. The same kind of parameter renames are happening in MenuItem and OnOffBar. The `remember` blocks wrap a lambda whose body is `onPurchase?.invoke(...)`. Without an annotation, the remembered value is inferred as a function returning `Unit?`, which doesn't fit an `onClick: () -> Unit` parameter. Declaring `onMonthly` and `onLifetime` explicitly as `() -> Unit` fixes that without changing behaviour. A null `onPurchase`, as in the preview, still makes the click do nothing. The product ids stay "premium_monthly" and "noads".

I still need to confirm that PurchaseViewModel is annotated for injection and that the hosting activity is an entry point. I also need to check that the navigation graph no longer constructs or passes view models by hand. A test should check that the purchase screen resolves its view model from navigation. It should also check that each button passes the right product id, and that the screen leaves once premium is active.